Decoding a nested codec object through the stream's field call forces every caller to cast the result back to the type it passed in as a class argument. The casts are noisy and unchecked by the compiler. Callers should get the requested type directly, with no cast.

Right now ElementNode's decoding casts the result of stream.field(22, "content", ..., ContentNode.class) to ContentNode. A comment explains that the generic field call returns a plain object. ErrorQuery, ErrorMsg and XmlMsg all do the same thing with Error, ErrorQuery and XmlMsg. Once the single-object field overload is typed on its class argument, returning that same type, all of these casts become redundant. The collection overloads already appear to return typed results, since XmlMsg assigns intsValue_ and children_ without a cast. I make the typing change in the stream itself and then strip the casts and the now-misleading comments at each call site. I keep the ErrorMsg comment, reworded so it no longer mentions a cast.

In ElementNode there is a second leftover. The first-element lookup takes an Iterator<ElementNode>, stores next() in a MetaInfo local, and casts it back. I return it.next() directly. Null handling does not change, because setParent_ is still guarded by the null check. Any other callers of field that pass a supertype class probably need a look. The tests should check that decoded content_, error_, query_ and parent_ come back as the right types and still get their parents set.